Coroutine bodies and callbacks return the unit value through the opaque reference `D7.o_2.a`. That makes it unclear what they actually return. They should use Kotlin's standard `kotlin.Unit.INSTANCE` everywhere, so the code reads clearly and returns the same value the Kotlin runtime expects.

In `SetTrueCoroutine`, `f` creates a fresh instance through `n`, bound to the completion and scope, then starts it by calling `p` with `D7.o_2.a`. `p` rethrows any failure carried in the result through `k4.r_2.c`, sets `$state` to `Boolean.TRUE`, and returns `D7.o_2.a` again. Every place that means "unit" goes through that unclear name. It is probably meant as the Kotlin unit singleton, but the name doesn't say so, and other code comparing against `kotlin.Unit.INSTANCE` could behave differently if the two are not the same object. I reference `kotlin.Unit.INSTANCE` directly rather than adding a local alias, so the meaning is obvious wherever it is read.

The same replacement has to be made in many other files. These include the other coroutine classes, the composable lambdas, the callbacks, and the Room-style callables such as `ImageCrudCallable`, where the `D7.o_2` import becomes `kotlin.Unit`. Afterwards I still need to check whether anything else references `D7.o_2`. A test should show that `f` still sets the state to true, still returns the unit instance, and still rethrows a failure passed in as the result.